The web view fragment reaches its page-loading logic through two separate entry points: a public refresh() that only delegates to a private loader. Both names do the same thing, which is confusing. Collapse this so there is a single way to load the page with the current token.

Right now refresh() does nothing but call the private loadPage(). loadPage() reads ARG_PATH from the arguments and returns early if it is missing. It takes the access token from UserInfo, falling back to an empty string, and loads the H5 URL with the token into webView, using a null-safe call. initData() and login(true) call loadPage() directly. The indirection adds nothing. The KDoc on refresh already describes exactly what loadPage does, including ignoring the call when the view isn't created.

I'll move the body into refresh() and point initData and login at it, instead of keeping two names or making loadPage public. Behaviour stays the same. A missing path still returns early, a null webView is still skipped, and a missing token is still sent as empty. No outside callers should be affected, since loadPage was private.